A repeat option in the repeat dialog can't be rebuilt from a Parcel. The class can write itself to a parcel, but it has no Parcelable CREATOR. Its monthDayIndex is also never written. So saving and restoring the tag, for example across a configuration change, fails or loses which day of the month was chosen.

RepeatOptionTag, nested in RepeatOptionDialog, implements writeToParcel and writes interval, text and rule in that order. Its doc comment says outright that monthDayIndex is not written. There is no CREATOR, and Android needs one to unparcel a Parcelable. Any path that restores the tag from a Bundle therefore cannot get it back. Even if it could, the month-day choice would be lost.

I'll write monthDayIndex as a fourth int, after rule. I'll add a static CREATOR whose createFromParcel reads the fields in exactly that order. It builds the tag through the existing single-int constructor, passing the interval, then sets text, rule and monthDayIndex directly. I'll probably need to check that this constructor doesn't derive text or rule from the interval in a way that matters, since those values are overwritten right after. The doc comment needs updating to match the new order. A test should round-trip a tag through a Parcel and check that all four fields survive, with a non-default monthDayIndex.